The test helper that opens MainActivity's Download tab changes the JVM-wide `java.vm.name` property to "Dalvik" so Retrofit selects its Android platform. This process-wide hack is fragile and leaks across tests. The helper should open the tab without touching the VM name.

Right now `openDownloadTab` saves `java.vm.name`, sets it to "Dalvik", forces `retrofit2.Platform` to load with `Class.forName`, then puts the old value back. According to the comment, the point is to make Retrofit deliver callbacks on the main thread the way it does on a device. This only works if `Platform` hasn't been initialized yet, because class loading happens once per JVM. After that, the outcome depends on which test happens to load the class first. And if `Class.forName` throws, the property is never restored.

I'm taking the whole block out rather than hardening it with try/finally. A test double shouldn't decide threading by lying about the VM. I still need to check whether tests that relied on main-thread callbacks now need some other way to drain the callback executor. The remaining setup, resetting `PostStore.instance` and wiping the download directory, is unchanged. A test should pin down that download-tab results still arrive and get asserted on without any change to system properties.